When the class row changes in the database, the class detail screen's title and class-code button should refresh safely. Today the change callback can run off the UI thread and touch views from there, which risks crashes or stale UI. The refresh should run on the main thread.

The ClassDetailFragment registers classChangeObserver, a ContentObserver built with a null Handler. With no handler, onChange is dispatched on whatever thread delivers the notification, probably a binder or worker thread. Yet the handler reloads the class from ClassTable and, per its comment, updates the title and the class-code button. Touching views off the main thread is the bug. I could wrap the view updates in runOnUiThread or post them to a view, but that spreads threading logic through the callback and needs care when the fragment is detached. Giving the observer a Handler on Looper.getMainLooper() is simpler, because then every onChange is delivered on the main thread.

This does move the ClassTable lookup onto the main thread too. That is probably acceptable for a single-row read, but it is worth a look. If the row is gone, classItem becomes null and later changes are ignored, and that behaviour stays the same. A test should notify the URI from a background thread and assert that onChange runs on the main looper and that the title updates.